When an NPC village grows by placing a new house, the house can end up in the wrong world. This happens when the village is outside the default dimension. The structure should appear at the chosen site in the same level as the village. Otherwise houses land in another dimension, and the growth counters still advance.

The growth routine picks a clear site and builds a "place template" command for the village's style and house template. It runs that command through the server's command dispatcher. The command source it uses is the server's default source raised to permission level 4. That default source is probably tied to the overworld, so the coordinates resolve there no matter which level the village sits in. The command can still return a positive result, so the routine reserves the expansion, bumps BUILDS and reduces IQ as if the house were built locally.

The fix is to rebind the source stack to the village's level before raising permissions, using the source-stack method that takes `level`. I prefer this to hand-placing the structure template, because it keeps the existing command path and result check. The chain order matters only in that both the level and the permission have to be applied before dispatch. A test should run growth in a non-default dimension and check that the house appears at the site in that level.